The program action dialog can crash. Tapping the play or accompaniment option throws a null pointer exception if no goods map has arrived yet from a lock-state callback. Calling show with a null program also wipes out the dialog's current program. Playback should still start in these cases, with no product attached, and a null program should leave the dialog's existing state alone.

In the click handler, the play and accompaniment cases pass `goodslist.get(...)` straight into `MusicPlayHelper.play`, keyed by the id plus "-21". According to the comments, `goodslist` only holds the map from the last `onLockState` that had one. Before such a callback arrives it is probably still null, so the tap dereferences null and crashes. I'll guard each lookup inline: when `goodslist` is null, pass null as the product, otherwise do the same lookup as now. I'm not initialising `goodslist` to an empty map, because that could blur "no data received yet" with "received but empty" wherever else the field is read, and that still needs a look. Whether `MusicPlayHelper.play` accepts a null product also needs checking, though a missing key already yields null from `get`.

In `show(ProgramBean)`, `this.bean` is assigned before the null check. A null call therefore clears the stored bean and then returns early. Any later click that calls `bean.getZhengquid()` or `bean.getAudio()` would then hit null. Moving the assignment after the early return keeps the previous bean. Tests should cover tapping play and accompaniment with a null `goodslist`, and calling show with null after a valid bean.